The upload client in the graphqlcache package declares its constructor, parameters and return types with short, unclear names: `c`, `e0`, `w`, `y`, and an `sv0.a` constructor annotation. The same happens in the repositories around it. Nobody reading or calling it can tell that it takes an OkHttp interceptor, builds request bodies, or returns an Rx completion signal. Callers such as `UserRepository` are moving to the standard library types.

This client should expose those standard types directly, with the standard inject annotation, so that its signatures read plainly and agree with its callers. Its upload behaviour should stay as it is.

Right now `FileUploadClient` is built through a constructor marked with `com.valsafen.android.internal.sv0.a`. It takes an `AppConfig`, a `Gson` and an optional `@NetworkLogger` of type `w`, and builds an `UploadApi` from them. The private `upload` takes form fields, an optional file name, a file part of type `e0` and an upload URL, and returns `c`. Each field becomes a plain-text part through `toRequestBody(y.FORM)`. The byte-array and URI helpers also return `c`. The URI helper reads the file from `uri.path!!` and always sends it as image/jpeg.

Going by how they are used, `w` is probably an OkHttp `Interceptor`, `e0` a `RequestBody`, `y.FORM` the multipart form media type and `c` an Rx `Completable`. The names themselves say none of that, which is the whole problem. The sibling files are converging on `javax.inject.Inject`, `Completable`, `Single` and similar types, so this class should match them.

I will make each signature use the real type. The annotation becomes `javax.inject.Inject`, the logger becomes `Interceptor?`, the file part and field map use `RequestBody`, and the three methods return `Completable`. The field media type becomes `okhttp3.MultipartBody.FORM`, written fully qualified, and the imports are sorted along the way. I am replacing the types in place rather than adding typealiases that keep the unclear names alive. Aliases would leave every caller still guessing.

The comments on behaviour stay as they are: the file part is named "file", a null file name passes through, raw bytes carry no file name, and the URI fails when it has no path. No logic should move.

Every caller that stores or chains the result as `c` has to switch to `Completable`. `UserRepository` already imports it, but I still need to look at the remaining call sites. I also need to check that the DI graph provides the `@NetworkLogger` binding as an `Interceptor`.

A test should pin down four things. The client can be constructed with a null interceptor. Each upload method returns a `Completable`. Form fields go out as separate parts with the multipart form media type. A URI upload sends image/jpeg.